The cache photo list screen still imports the file helper from the old `helper.files` package as `FileHelper`. Other screens are moving to the single `FileUtils` class in `helper.file`. This screen should use that same class, so it keeps compiling and deletes files the same way the other screens do.

This activity imports `co.implus.implus_base.helper.files.FileHelper`. It calls `FileHelper.deleteFile(new File(info.getPath()))` for each `AppCacheInfo` in `selectedList` once the delete is confirmed. The sibling screens are already being switched to `co.implus.implus_base.helper.file.FileUtils`: ResidualCleanActivity, ScreenShotListActivity, BlurryPictureListActivity and DuplicatePhotosActivity. Note that `files` is plural here and `file` is singular there. The old class probably no longer resolves, so this screen has to follow.

I'll change the import and the single call site to `FileUtils.deleteFile`, still passing a `File`. ResidualCleanActivity already calls `FileUtils.deleteFile(new File(...))`, so that overload exists. I'm not touching anything else: the `ActionLogger` call and the loop that removes entries from `cacheList` before the refresh stay as they are. I'll also leave the `ActionLogger`/`EventReporter` imports alone, even though other screens use `EventLogger`. A good test selects a few cache entries, confirms the delete, and checks that the files are gone and the list updates.